In the request lines catalog, the local variable that holds the "hide_out_of_stock_products" preference is named as if it meant the opposite, "showing out of stock". That misleads anyone reading or editing the stock filter. The name should say plainly that the flag hides out-of-stock products, with no change in behaviour.

The catalog code reads the boolean preference "hide_out_of_stock_products", with a default of false, into a variable called showingOutOfStock. Later, in the loop over ProductInList results, it skips any product when that flag is true and ProductRepository.hasStock returns false. So the logic is right: when the flag is true, out-of-stock products are hidden. Only the name is wrong, and it inverts the meaning. A future edit could easily "fix" the condition in the wrong direction.

I'll rename the variable to hideOutOfStock so it matches the preference key, and update its one use in the loop condition. I'm keeping the logic as it is rather than flipping the stored value. Inverting it would mean negating the condition too, and would only add confusion. The preference key and its default stay untouched. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that existing filtering still hides out-of-stock products when the preference is on.